Recording a video from the timeline and sending it is unreliable on older Android releases. The recording is handed back through a file path that is kept alongside its uri, and on releases before Android Q the upload reads the file from that path. This often does not match where the recording really is, so the preview or upload can fail or pick up the wrong file. Videos recorded with the camera should be saved as ordinary shared videos with a readable, time-stamped name, and should upload the same way on every Android release.

Right now createVideoUri asks MediaHelperImpl for a uri and also keeps uri.path in the saved state under KEY_UPLOAD_FILE_PATH. After recording, TimelineActivity branches: on Q or later it wraps the uri in a UriFile, and on older releases it builds a LegacyFile from uploadFilePath, falling back to uri.path. A content uri's path is not a file-system location, so the legacy branch depends on the helper's uri having a path that happens to be a real file. That assumption is where the trouble comes from, and keeping two ways of tracking one recording invites them to drift apart.

My plan is to have the view model insert a new entry into MediaStore.Video.Media.EXTERNAL_CONTENT_URI itself, with a DISPLAY_NAME of "video_" plus MediaHelper.formatter applied to LocalDateTime.now(), and MIME_TYPE "video/mp4". The camera records into that content uri, and the activity always reads it through UriFile, so the version branch and LegacyFile are no longer needed there. The other option would be to keep the path and fix it for each release, but a media store entry can be opened through the content resolver on every release, so I would be keeping two code paths for no gain. Image capture keeps using mediaHelper.createImageUri(), and I only drop its path bookkeeping. I'm leaving MediaHelperImpl.createVideoUri alone for now and will check whether anything else still calls it.

Edge cases: insert can return null, for example if the media store refuses the entry. Before, the helper returned a non-null Uri, and I want to keep that return type, so I throw an IllegalStateException saying the video uri can't be created. I need to look at the caller to see whether the exception is caught when launching the camera intent. deleteCapturedFile already deletes the uri through the content resolver, wrapped in runCatching, so a cancelled recording still removes the empty media store entry. With the path gone, it only has to clear uploadFileUri. The KEY_UPLOAD_FILE_PATH constant and the uploadFilePath property go too, and I should check that nothing else refers to them.

A test should check that createVideoUri returns a content uri under the external video collection, with the "video_" name prefix and the video/mp4 type, and that it stores it in uploadFileUri. It should also check that a null insert raises an error rather than returning null, and that cancelling deletes the entry and clears the saved uri. On a pre-Q device, a recorded video should reach the upload preview as a UriFile.